On the daily info detail screen the loading indicator behaves backwards. When rooms or a room's reports are being fetched, the spinner is hidden. When the reports arrive, it is shown and stays on screen. The same inversion seems to run through other screens. The indicator should appear while a request is in flight and disappear once the result has been handled, so users can tell when data is still loading.

In DailyInfoDetailActivity the calls are swapped. Before the rooms request goes out, it calls roomReportView.hideProgress(). The room-spinner selection handler calls DailyInfoDetailActivity.this.hideProgress() just before getDailyInfoByRoom is enqueued. Then showReports calls showProgress() at the end, and its comment says showProgress runs either way. So the indicator is hidden during the wait and shown after completion. The fix is to call showProgress before each request and hideProgress in showReports. I keep the existing behaviour that a null list leaves the earlier details in place, and the indicator still gets dismissed whether or not the list is null. I also correct the comment to match. I could rename or swap the meanings of the two view methods instead, but that would silently change every other caller. The sibling callers carry the same inversion, for example the RoomsCallback and UsersCallback handlers, DiaryResultHandler, the checklist fragments and the dietary and temperature screens. They each need the same per-call-site correction, including their comments.

One edge case stands out. If the rooms request fails, the indicator is now probably left visible unless the rooms error path hides it. That path still needs a look. A test should select a room, assert the indicator is shown while the request is pending, and assert it is hidden after showReports with both a list and null.